In OldTutorialActivity, the field that records whether required permissions are missing is named as if it meant the opposite. It holds true when permissions are lacking, yet its name says they are granted. A comment has to explain the inversion, and every reader of the step logic has to translate it mentally. Please give the flag a name that matches what it stores, so the step-0 and permission-request logic reads correctly. Make the same clarity pass over the vague parameter name in the interstitial-loaded callback. Behaviour must not change.

Right now onCreate assigns permissionsGranted from PermissionsChecker.lacksRequiredPermissions(). The field is therefore true exactly when permissions are missing. The tutorial then starts at step 0, the permissions page, when the flag is true and at step 1 otherwise. Later, when leaving step 0, the code checks permissionsGranted && step == 0 and launches PermissionsActivity with PermissionsChecker.PERMISSIONS. That logic is correct, but it reads backwards. It looks like we request permissions only when they are already granted. The first sentence of the comment in onCreate exists only to warn about this.

The fix is a pure rename to permissionsLacking, which matches what lacksRequiredPermissions returns. I could instead keep the name and negate the value, storing !lacksRequiredPermissions() and flipping both uses. That touches the logic and invites a sign error, so renaming is the lower-risk choice. With an honest name, the onCreate comment no longer needs to explain the flag. I'll trim it to just describe the starting step. The field is private, so the only uses to update are the assignment, the step ternary and the step-0 check.

While I'm here, the onInterstitialLoaded(boolean b) parameter gets a descriptive name, isPrecache. It is unused in the body, so renaming it is harmless. No behaviour changes. A test, if any, should pin down two things. With permissions lacking, the activity starts at step 0 and launches PermissionsActivity on advancing from step 0. With permissions present, it starts at step 1 and never launches it.